When the "my posts" response is parsed, ContentBean's resource entries come out empty. The fields, such as the resource URLs, are never filled in, so anything that reads a post's attached resources gets nothing. The map values should be typed so that Gson fills in each entry's fields.

Right now ContentBean declares its resource field as a Map<String, ResourceBean>, and the getter and setter use that same type. The outer ResourceBean has no fields of its own. Its own doc comment says the entry fields are declared only on the nested class, Ar86cAeLVtBean. Gson builds each map value as an outer ResourceBean, finds no matching members, and leaves every entry blank. That explains why the values are empty even though the keys come through. The odd nested name is unclear, but it is where the fields are, so I point the map's value type at ResourceBean.Ar86cAeLVtBean. I do not copy the fields up onto the outer class, because that would duplicate the declarations.

The field, getResource, and setResource all change together. Both Javadoc comments are updated so they no longer describe the wrong type. Any callers that take getResource() values as ResourceBean will stop compiling and probably need updating; I still have to check for them. I also need to keep this separate from ParentBean.ResourceBean, which is a different class. A test should deserialize a sample content object with a resource map and assert that an entry's fields come back non-null.